The IM card draft builders each name their sender and content parameters differently. One uses currentUserId/currentUserName, another senderId/senderDisplayName, another authorName, and the location text is called locationText in one place and title in another. Call sites are inconsistent and easy to get wrong. Callers should use one shared vocabulary for these parameters.

In the circle chat location sender, ImCardDraftAssembler.mapDraft is called with currentUserId, currentUserName, locationText and locationAddress, and IMCardMapPoint is given an id. Other senders of map cards pass senderId/senderDisplayName/title/subtitle. The signal card path calls dto.makeSignalCardDraft with authorName and authorAvatarUrl. The activity card assembler already takes currentMemberId, currentUserDisplayName and currentUserAvatarUrl, so I'm adopting that naming. For content I'm using title and summary, and poiId on the map point, because they describe what the value is instead of where it came from.

Here that means currentMemberId, currentUserDisplayName, currentUserAvatarUrl, title, summary and poiId. Because the call already uses named arguments, nothing changes in behaviour. The address still falls back to the name when blank via ifBlank. The other map-card sender, the signal share helpers and the profile share builder need the same renames. Any tests or remaining callers probably need checking so the build compiles. A test should confirm that summary falls back to the name when the address is blank, and that poiId reaches the point.